Several Robolectric test classes repeat the same steps to reach a vendor screen from the main screen: either tapping an entry in the home grid by position, or opening a tab and tapping one of its rows. Each copy must be maintained separately. Centralize these navigation steps so each test states only where it goes.

Today OrdersTest.orders() logs in, waits until recy_home exists and its RecyclerView has more than 4 children, calls performClick on child 4, and then hands off to Vendor.next(main). CommoditiesTest and MoneyTest do the same for positions 0 and 2. The tab variant, which clicks main_tab3 or main_tab4, waits until the row is shown, clicks it and calls next, is copied into MoneyTest, CouponsTest, PromotionsTest, SettingsTest and GroupBuyTest. I will put both patterns in Vendor beside next(). The grid one takes a position and waits on getChildCount() > position, so the bound is the same as the hand-written checks. The tab one takes the activity, not a phone number, because GroupBuyTest passes an existing main. Vendor refers to RecyclerView by its fully qualified name.

With the helpers in place, OrdersTest no longer needs the RecyclerView import. The helpers that already asserted keep their assertEquals on the opened activity class, such as ActOrderAdminNew at position 4, so a wiring mistake in them fails right away.